Several methods in JGitRepository store a result in a local variable only to return it on the next line. This adds noise and differs from the style being applied across the sibling repository classes. These methods should return the expression directly, and behaviour must not change.

In getShallowCommits, each ObjectId goes through ObjectIdUtil.toSha1 into a local Commit, and that local is then added to the HashSet. In getBugtraqSettings, getRepository() goes into a FileRepository local that is passed straight to RepositoryLoader.load. Neither local is used anywhere else, so inlining them keeps the same order of evaluation and the same exceptions. The catch clause for IOException, IllegalArgumentException and ConfigInvalidException still wraps failures in GitRuntimeException. The same cleanup is being made in GitRepository3 and GitRepository, so this class should match them.

One edge case needs a check. With the FileRepository local gone, the argument's static type is whatever getRepository() declares. If that type is narrower or wider than before, a different RepositoryLoader.load overload might be chosen, so I should confirm the declared return type. Once the FileRepository local is gone, that import may no longer be used and would need removing. Existing tests for shallow commits and bugtraq settings should keep passing unchanged.